On the registration form, the address field does not ask the soft keyboard for ordinary text input, so users may get a wrong or unusable keyboard when typing their address. The address field should open a normal text keyboard, tuned for postal addresses.

The address `SimpleController` in both `RegisterFormActivity` and `CopyOfRegisterFormActivity` is built with only `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. That is a variation flag without a class. The class bits therefore stay zero, and the keyboard is not told this is a text field. Neighbouring fields already pair their variation with a class: email and doctor name OR in `TYPE_CLASS_TEXT`, while zip and phone use `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE`. The address field simply missed the class.

I could make `SimpleController` add a text class by default. However, zip and phone pass other classes, so that would need a rule about when to add one. It is simpler and clearer to OR `TYPE_CLASS_TEXT` into the address argument in both activities, following the existing pattern. A test in `RegisterTest` should take the answer view of the address question (probably at index 10 of `form.questions`) and call `onCreateInputConnection` on it. It should then check that the resulting `EditorInfo.inputType`, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`.